The profile repository's request methods have parameter names and comments that don't match what they actually send. The stats loaders call their arguments "time" and "category". The cardio and workout report loaders call a user identifier "time", and one comment even says no user id is sent. The whole-profile update still names fitness and body-composition fields, while the form it submits is about names, address, emergency contact, employment and goals. Anyone wiring up a screen is likely to pass values in the wrong slot. I want the signatures and comments to describe the real request fields, with no change in behaviour.

Every one of these repository methods is a thin pass-through to profileApi. Each one reads the stored userId where needed, adds the base URL and the form content type, and forwards the caller's strings by position. The wiring is fine. The names are the problem. loadCardioReport and loadWorkoutReport take a value called time and pass it in the slot right after the content type. That is the slot where a user id goes, and the existing comment says outright that "No user id is sent". So a reader concludes the report is not user-scoped, which is wrong. loadCategoryStats, loadDetailedStats and loadDetailedWorkoutStats use time and category. Those labels hide what is really sent: a category or body-part id, a log type, or a stat type. loadCategoryStats is the worst case, because it sends its arguments in the reverse order from loadDetailedStats. The comment warns about that, but it still uses the wrong words.

updateWholeProfile is the largest mismatch. Its 26 parameters are named for an older fitness questionnaire: sleep, somatotype, bmi, benchPress, squat and so on. The comment says the arguments must stay in the interface's order, so what reaches the server is decided purely by position. I want the names to read like the current profile form: first and last name, email, mobile, gender, dob, street address lines, landmark, city, state, pincode, country, the emergency contact fields, source of promo, employment status, organization name, motivation status, fitness level, height, weight and goal.

I'm choosing to rename parameters and leave arity, types and forwarding order untouched. I considered reordering the arguments to match the old names, or bundling them into a request object. Both would change what callers send or force changes in every caller. The new list still has 26 String parameters, and the stats and report methods keep their positions, so every existing call site compiles and behaves the same. The only real risk is a mismatch I can't resolve from this class alone. I still need to check the profileApi interface declarations to confirm that each position truly carries the field I'm naming. I also need to look at the callers, probably the edit-profile and stats screens, to see whether they pass values that match these meanings. If a caller passes, say, sleep data in the slot that is really streetAddr1, that is a bug in the caller. The rename surfaces it but doesn't fix it.

The comments need to change along with the names. The loadCategoryStats comment should say that logType comes before categoryId, and that this is the reverse of loadDetailedStats. The loadDetailedStats comment should say bodyPartId comes before logType. The cardio comment should say the caller's customerUserId is sent as the user id, ahead of the date range. Nothing else in the class needs to change. The callbacks, the userId lookup and the content-type string all stay the same.

There is one edge case. Old names like height and weight also appear in the new list, but at different positions. Someone who compares the old and new signatures by name could think those values moved. They didn't. Position 7 is now streetAddr1, where it used to be weight, and the value sent there is unchanged.

A useful test mocks profileApi and calls each repository method with distinct sentinel strings. It then checks that each sentinel arrives at the expected interface position. For loadCategoryStats, the second argument must arrive before the first. For the report loaders, the third argument must land in the user-id slot ahead of the start and end dates. For updateWholeProfile, all 26 values must follow the stored userId in order. That pins the forwarding contract, so a later edit to names or order can't silently shift fields.